The trips list adapter in the new my-trips screen is public, so any module can reference it even though it is only meant to back this module's list. It should be hidden from other modules, keeping the module's outward surface small and letting the adapter change freely.

NewTripListAdapter is a public top-level class. Its constructor takes a NewTripViewHolder.NewTripViewHolderInteractionListener, an ITripPathFormatter and a FooterViewHolder.AddBookingListener. Nothing outside the trips list UI should build it, so I want it marked internal. Private is not an option because the class lives in its own file and NewTripListFragment uses it. Keeping it public means other modules can start depending on it.

The tricky part is nested visibility. FooterViewHolder and its AddBookingListener take on the adapter's effective visibility. NewTripListFragment is a public class and lists NewTripListAdapter.FooterViewHolder.AddBookingListener as a supertype. I need to check whether Kotlin accepts a public class exposing an internal super-interface, and adjust the fragment or the listener's placement if it does not. The other nested types passed to the constructor need the same check. I also need to look for any reference from another module, which would stop compiling. The key test is that the module still builds and the list still works, including the footer's add-booking callback.